Starting in the stream screen, opening the keyboard plan list, and choosing 编辑 on one of "我的方案" opens the layout editor over the stream. When the user cancels out of the editor with 取消 and then 退出, they should come back to the plan list. On a device the stream activity is stopped while the editor covers it. In that case the return is not reliable: the plan list does not show again after going back. Users expect to land back where they were. A regression test for this path is wanted too.

In StreamActivity, the code that removes a fragment and makes the activity's own component views visible ends with a plain transaction.commit(). The code that hides fragments ends the same way. When the editor is closed, those transactions probably run while the stream activity is stopped, after its state has been saved. FragmentManager rejects a plain commit at that point, so the step that should bring the storage or plan fragment back never takes effect. The user then sees the wrong screen, or hits an exception.

Switching both transactions to commitAllowingStateLoss is the smallest fix that matches what these transactions do. They only show, hide or remove UI fragments, and nothing in them needs to survive process death. Losing them in a state restore is acceptable. Another option would be to defer the work until onResume, or to check isStateSaved before committing. That adds bookkeeping and can drop the transition entirely, whereas the user plainly wants the plan list restored. I still need to check whether any other commit in these paths can run while the activity is stopped.

The test should follow the real flow. It saves a layout named 跑图, opens the plan list and the 我的方案 tab, taps the row's btn_right to open the editor, and dismisses the guide. It then pauses and stops the stream as a device would, cancels and exits the editor, and afterwards restarts, starts and resumes the stream with the looper idled. It should check that getKeyboardStorageFragment() is visible.